The Call object exposes only its audio side today. An application cannot choose which camera a call starts with or keep its own values alongside a call's parameters. It cannot reach the call's video or screen share, the owning Rtcc, or the remote participant of a one-to-one call. It also cannot tell how long the call has been active or toggle translation on it. When a call ends, audio is released, but video and any conference recording should be shut down as well. Calls need this fuller surface so that the apps built on the SDK can drive video and show call state.

Right now Call.Parameters carries only the audio and video booleans, and Call hands out little more than its audio module. The screenshare and conference modules exist as fields, but there is no video module. When the status goes to ENDED, updateStatus calls audioModule.onStop and audioModule.teardown and then releases the call from callModule. Nothing else is stopped. The app has no record of when the call became active.

For parameters, I add an optional camera source typed as VideoModule.CameraSource and left null when not set, so the app can leave the choice open. I also add an extras Bundle that is always present, created once and never null, so callers can write into it without a null check. The camera setter returns the Parameters, which keeps it chainable.

On the call itself, I create the VideoModule eagerly with the call as its owner, the same way screenshareModule is a final field. I add accessors for video(), screenshare() and rtcc(); rtcc() is also what VideoModule and RecordingModule use to post their events. For participant() I keep a single placeholder Participant for the remote side and return null when the call is a conference, because in that case the ConferenceModule owns the participant list. I also add a video sink for progressivex and a translating flag with start and stop methods. The flag is plain local state for now, and I probably need to check later whether anything in the engine should react to it.

For the active time I store an elapsedRealtime timestamp when the status becomes ACTIVE, because wall-clock time can jump. While the call is running, activeDuration() computes the live difference from that timestamp. On ENDED I freeze the value into activeDuration and reset the start marker to -1, so reading it after the call ends stays stable. If the call never became active, the result stays 0. One edge case: if ACTIVE is entered twice, the start time resets to the later moment. updateStatus returns early when the status is unchanged, which guards against a plain repeat.

At ENDED, teardown now runs videoModule.teardown() first, which unbinds the producer and closes the sink. It then stops conferenceModule.recording, and only after that the existing audio cleanup runs. For ConferenceModule to do this, it needs a package-visible recording field. Tests should check that the duration is 0 before the call is active, that it grows while active, and that it is frozen after the end. They should check that participant() is null for conferences, and that ending a call while video is sending calls onStop and onUnbind on the producer and leaves recording not started.